Across the app's activities, every findViewById lookup is wrapped in an explicit cast to the target widget type (Toolbar, ImageView, TextView, RecyclerView, CollapsingToolbarLayout, ProgressBar and so on). With the current AndroidX AppCompat APIs these casts are redundant, and lint flags them as warnings. The noise hides real warnings and makes the view-binding code harder to read. The cleanup should drop the unnecessary casts and any imports left unused by that, including in the quiz start screen. Runtime behaviour must not change: the same views are looked up and used in the same way.

Right now the quiz start activity casts every findViewById result explicitly. The toolbar in onCreate is cast to Toolbar. The quizIcon is cast to ImageView. Both lookups of R.id.collapsing_toolbar are cast to CollapsingToolbarLayout. The quizName is cast to TextView. The lookups of R.id.testsList in onResume, onSaveInstanceState, onPause and the list-building method are cast to RecyclerView. In displayUserStats, testTakenText and quizStartProgressBar are cast as well. Each assignment target is already declared with the exact widget type, so the cast adds nothing.

The casts are redundant because findViewById on AppCompatActivity is generic. It returns T extends View, so the compiler infers T from the declared type of the variable. I can drop the cast wherever the result goes straight into a typed local or field. The lookup and its result stay identical, and so does the ClassCastException a layout/type mismatch would throw at runtime. The checked cast simply moves into the generic call site.

I could also collapse the duplicate lookup of collapsing_toolbar, where mCollapsingToolbarLayout repeats collapsingToolbarLayout and a comment says so. I could cache the RecyclerView in a field instead of looking it up four times. Both would be real refactors with their own risks, and I'd rather keep this pass mechanical. The comment about the duplicate lookup stays accurate and can be addressed later. The same applies to other odd spots, such as getResources().getColor without a theme, which I'm leaving untouched.

There are a few edge cases. Where a result is used inline, for example ((TextView) findViewById(...)).setMovementMethod, the cast is still needed because there's no target type to infer from. Those have to stay. Where only View methods like setOnClickListener are called, the cast can go entirely. setSupportActionBar(findViewById(R.id.toolbar)) works because the parameter type drives inference. Inside anonymous listeners, the lookups that assign to typed locals infer just as well. Calls on a child view, like mCustomView.findViewById or v.findViewById, use View's generic version, so the same rule applies there.

Other activities need the same treatment: the help activity, the Type B and Type C test activities, and probably more. Once casts disappear, some imports go unused. In the help activity these are ImageView and androidx Toolbar, and in the Type C activity it's android.widget.Button. Unused imports should be removed file by file after checking that nothing else still references the type. In this file every widget type still names a declared variable, so its imports probably remain in use.

No new behaviour needs a dedicated test. The main check is that the project compiles with the casts gone and that the lint warnings for redundant casts disappear. A quick smoke run of the quiz start screen should confirm a few things. The toolbar title and collapsed typeface still appear, the quiz name text is set, and the tests list scroll position survives pause/resume and rotation through the saved layout manager state. If instrumentation tests exist for these screens, they should pass unchanged.